Binding type codes are passed around as bare integers such as 2, 15 and 16 for skills, perks and stats. Nobody can tell which code means what, and a typo silently looks names up in the wrong table. The codes should be named so every call site is self-describing.

Right now getNextSkill, getNextPerk and getNextStat in StringAnalyst call Binding.readBinding with the literals 2, 15 and 16 plus the next token. Every other loader does the same thing with its own magic number. Terrain uses 1, landmarks 31, items 35, missiles 37, images 27, fonts 28, interface elements 29, interface types 30 and branches 4. A few places even carry comments explaining "type code 27", which shows how unreadable the literals are. I want named constants on Binding, such as skillBinding, perkBinding and statBinding, and I want every call site to use them. I prefer this over a per-class bindTypeCode override, because the codes are shared across classes. Landmarks.bindTypeCode currently throws UnsupportedOperationException, so that route isn't ready anyway.

Each constant must keep exactly the old integer value, or the tables shift and lookups break without any error. That means touching Binding itself and each loader: Terrain, Items, Missiles, Landmarks, Tex, and probably others that still pass literals. A test should check that each named constant equals its former number, and that readBinding for a known skill, perk or stat name returns the same ID as before.